The Bluetooth state receiver and the other headset and audio receivers currently refer to the reactive and Kotlin runtime through short, opaque names such as q3.a.q, a cast to q3.a.e0.e.e.i.a, and j2.y.d.i.j. This makes the code hard to read and maintain. It should use the public RxJava and Kotlin APIs, with the same emission behaviour as today.

StateChangeReceiver keeps an emitter typed as q3.a.q. In onReceive it throws when the intent is null. If the intent has extras, it reads "android.bluetooth.adapter.extra.STATE" with a default of -1 and emits whether that value equals 12. It emits by casting the emitter to q3.a.e0.e.e.i.a and calling b. The null check calls i.j. Those names are unclear, and the cast ties the receiver to one concrete emitter class. I want the field and the constructor typed as io.reactivex.ObservableEmitter, with a plain onNext call. The null check should go through Intrinsics.checkNotNullParameter, and the j2.y.d.i import should be dropped.

The same rename runs through the sibling receivers, the ObservableOnSubscribe sources (their a method becomes subscribe), and the mappers, which now implement Function. In ScoRetryMapper, v.f becomes Observable.empty() and the timed chain uses interval, take and map. I still need to check the callers and the other files that construct these receivers. The behaviour should not change. A missing state extra gives -1 and emits false. An intent with no extras emits nothing. A null intent throws. Tests should pin down these three cases, plus true for state 12.